The Node-based language servers ask the client for their settings, one section at a time, through workspace/configuration. Today they do not get a usable answer for a section we never configured. Some servers then misbehave or drop features such as diagnostics and code actions. Every section should come back as an empty settings object, so each server falls back to its own defaults.

NodeServerDescriptor only declares the file extensions and language ids, and it keeps the default ClientConfiguration. For a section that nobody set, that default probably returns nothing. A server written for an editor client expects an object for every item it asks about, so a missing value can leave it without defaults or failing. I will override getConfigurationValue on the base descriptor's clientConfiguration so that it returns an empty map for any ConfigurationItem. That holds whatever section or scope the server names, and an empty object is how "use your defaults" is normally expressed. I prefer this to a list of known sections per server, which would have to follow each server's changes.

The TypeScript descriptor replaces clientConfiguration with its own object that carries the typescript and javascript settings for inlay hints. The base override does not reach it, so it needs the same answer. I still need to check how ClientConfiguration uses settings compared with getConfigurationValue, so that those inlay-hint settings still reach the server and are not masked by the empty answer. For a test, the scripted server can send a workspace/configuration request through an "after:initialize" message. Its log should then show the client answering that request with empty objects.